Several utility names in the app mislead readers. A function called `first` actually returns the last element of a progression. `launchWa` calls its phone argument `url`. Alert click listeners take an unused `kind` argument. The station detail fragment exposes its direction visibility through a one-off accessor method. These names should say what the code does, so that callers and tests read correctly.

The helper `first(first, last, step)` computes the last element of the progression from `first` toward `last` with the given step. Its own comment says so, but the name says the opposite, and its first parameter shares that name too. I'm renaming it to `progressionLastElement` and keeping its behaviour unchanged. The test in `AppUtilsTest` has to follow the rename. It should still pin down the same expectations: 7, 3 and 1 for the three sample progressions, including the negative step, and an `IllegalArgumentException` when the step is zero.

In the same pass I'm tidying the other naming problems. `launchWa` gets a `phone` parameter, because the value goes into `phone=` of the whatsapp URI. `DialogClickListener` loses `kind`, since `onClick` never reads it, and both `showAcceptAlert` overloads then need updating. I considered keeping `directionVisible()` in `StationDetailFragment` as a wrapper, but making `isDirectionVisible` public is simpler. The Java `RouteDialogClickListener` then calls `isDirectionVisible()`. Any other callers of the old names probably need a project-wide search.